The switch row control in hu.meldalio.shopping.controls still depends on the project's own binding, callback and string helper types. Its click handling also goes through shared dispatchers that pick their behaviour from a numeric kind. This makes the control hard to follow and awkward to use from Kotlin. Callers such as the options screen want to pass a plain Kotlin function for "switch toggled" and work with the standard androidx ViewBinding.

Please move the control onto those standard types, in line with the sibling simple group control. Behaviour must stay exactly the same:
- the callback receives the switch's checked state;
- the info button shows or hides the extra text;
- a new listener replaces the old one.

Right now SwitchControlElement types its binding as LayoutBinding and overrides inflateBinding. setOnSwitchClickedListener takes a ResultCallback and wraps it in a DispatchClickListener with kind 21. setAdditionalInfo uses Strings.isBlank and wires the info button through a ClickDispatcher with kind 22. Reading the control means jumping into large switch statements. Kind 21 of DispatchClickListener swaps the usual roles: its data is the switch, it reads isChecked() from it and passes that to the target callback. It also reads an unused DEFAULT_STATE on the way. None of that is visible from the call site.

I want the control to speak the same language as its new callers. NotificationSwitchCallback is a Function1<Boolean, Unit> and reads get_binding() as a ViewBinding before casting to SwitchBinding. OptionsCallback now implements Function1 as well. So the setter takes a Function1, the binding type becomes androidx ViewBinding, SwitchBinding comes from app.databinding, and blank checks use StringsKt.

For the two clicks I add small named listeners. SwitchClickedListener takes the function and the control. AdditionalInfoToggleListener toggles the additionalInfo view between VISIBLE and GONE. I prefer this to simply passing the new types into the old dispatchers, because the integer kinds are the opaque part. I don't remove the dispatchers outright: kind 21 of DispatchClickListener delegates to SwitchClickedListener, and ClickDispatcher's kind 22 probably delegates to AdditionalInfoToggleListener. Anything else still constructing them keeps working.

The override renames to createBinding returning ViewBinding, as in the simple group control. BindingLinearLayout must declare that same signature, and every other subclass needs the rename too; that still needs a look across the project. Some behaviour must carry over unchanged:
- The info button is visible only when the text is non-null and not blank, and is set to 8 otherwise.
- Each setter call attaches a fresh listener, so only the latest one fires.
- The separator visibility from the typed array stays as is.

SwitchClickedListener must read the checked state when the click happens, not when the listener is built. Otherwise it would report a stale value.

Tests should pin down several things. A click on the switch invokes the function with the post-click checked state. A second call to setOnSwitchClickedListener stops the first function from firing. Clicking the info button twice returns additionalInfo to its starting visibility. A blank or null additional text leaves the info button gone. A test through DispatchClickListener kind 21 should confirm that the delegating path still calls the callback with the checked state.